Two test classes, EnergyInfoActivityTest and MapFragmentTest, each build a GPS fix by hand and push it through the shadowed LocationManager. The logic is duplicated line for line. Faking the device position should be a one-line step in a test, shared so that both tests set it up the same way.

Today EnergyInfoActivityTest builds a Location with GPS_PROVIDER, sets latitude 22.5430961, longitude 114.0578652 and the current time. It then gets the LocationManager from RuntimeEnvironment's application, enables the GPS provider on its shadow and calls simulateLocation. MapFragmentTest repeats the same seven lines with 22.8 and 113.6. Only the coordinates differ, so a static helper in AppTestSupport taking latitude and longitude fits. Both tests already statically import everything from that class, and it already holds launch and the main-loop waiting.

I keep the provider fixed to GPS and the timestamp to System.currentTimeMillis(). Both callers use exactly that, and adding parameters nobody needs would only widen the surface. The Context, Location and LocationManager imports move into the support class. The test classes drop the ones they no longer use, and MapFragmentTest also drops RuntimeEnvironment. I'm not adding a new test. The existing location-button and map-clustering tests should pass unchanged, which shows the helper behaves like the inline code it replaces.